After logging out, the next app start always opens the full log-in page, even though the user just used this phone. The start screen should offer the quick log-in instead, already showing the last account's phone number and portrait, so returning users can sign in again with a single code.

PreferenceHelper keeps the user id and token in the login file through ConfigPreference. Only the chat text size goes through CacheUtil. The start screen checks id and token. If they are empty it always sends the user to LoginActivity. Log-out probably wipes the login file, so anything kept there is gone by the next start. That is why the phone number and portrait must not go next to the token. I route them through CacheUtil instead, which log-out probably leaves alone. Two things still need a look: whether the log-out path clears CacheUtil's store, and whether the USER_PHONE_NUMBER_KEY and USER_HEAD_PATH_KEY constants need to be declared. CacheUtil also needs string getters and setters.

Both LoginActivity and CacheLoginActivity must call setLoginCache after connecting, passing the phone number and the portrait from getUserInfo. SplashActivity then prefers the quick log-in whenever no id and token are saved and a stored phone number is present. An empty number still leads to the normal log-in. The portrait may be missing, and the getter then probably falls back to an empty string.

A test should cover this path: log in with a password, log out from settings, and restart. The next start must go to CacheLoginActivity with the cached headPath extra and the phone number on screen. Logging in there with a code should succeed.